The chat history list does not build because its avatar loading calls Picasso through one-letter methods (a, b) that Picasso's public request API does not appear to offer. Chat rows need to show the right avatar again. Group rows should show a placeholder while loading and a fallback image on failure, and so should friend rows. The same problem should be fixed wherever avatars are loaded.

In ChatMessageHistoryAdapter each avatar request is written as Picasso.with(context).a(path) followed by .a(drawable) and .b(drawable), then .into(holder.ivHead). The names a and b are unclear. They probably do not match anything on Picasso's documented API (with, load, placeholder, error, into), so this code cannot be trusted to compile against the library. From how they are used, the first a takes the URL and stands for load. Where the argument is a drawable, a is the placeholder and b is the error image. I am keeping that reading: each place gets placeholder and error with the same drawable it uses now. Group chats (getChatType() == 2) keep group_chat, and the other branch and the earlier group-icon block keep default_head. Picasso applies placeholder and error no matter what order they are called in, so I keep the existing order, even where error comes first.

The same pattern shows up in many other places: FriendAdapter, UserInfoDetailActivity, CommentAdapter, GroupChatAdapter, AttendeeAdapter, SendCardActivity, PicassoUtil, PersonalActivity and HonoredGuestInfoActivity. That last one also uses one-letter ViewPager and listener methods. All of these need the same renaming. A check should confirm that the project compiles. It should also confirm that a recycled row shows the placeholder while a load is running, and the type-appropriate error drawable when the path fails to load.